The lock-screen code is hard to read because of misspelled and misleading names. StartScreen's field textViewl has a stray trailing "l", and its constant MAX_LENGHT is misspelled. Other classes have similar problems, with names like testProfile, pattern_match, myservice, ClassName and PatternType. These should be renamed to say what they hold or do, with behaviour left unchanged, so the code is easier to follow and maintain.

StartScreen's TextView field textViewl is bound to R.id.textView, and the view-binding class for it references that field name in two places. It assigns the field through findRequiredViewAsType with the description "field 'textViewl'", and it nulls the field out in unbind. A comment in the binding class also mentions MAX_LENGHT when it explains that dots must have exactly four entries. Once I rename the field to textView and the constant to MAX_LENGTH in StartScreen, the binding class no longer compiles unless it changes too.

So in the binding class I rename the assignment, the unbind line and the descriptive string, and fix the comment's spelling. The string matters because a missing id produces an exception message naming the field, and it should name the real field. I'm keeping the ids and the binding order as they are. In the same pass I'm doing similar behaviour-preserving renames elsewhere: promptText and isEmail in PatternStartActivity, and isRunning, lockType and lockActivityName in MyAppService. There is nothing new to test. The check is that the project builds, and that the start screen still binds its text view and four dots and updates the dots on each digit press.